When a Bing translation request returns a 200 with a non-empty body that cannot be parsed into any translations, the batch is still reported as a success, even though no text is added. Such unreadable responses should count as failures, like empty bodies already do, so callers can react to them.

Today `handleSingleTranslate` fetches data for the serialized `translateList`. It returns false only when the body is null or empty. For any non-empty body it calls `parseData` and returns true, whether or not parsing added anything to `result.result`. So a garbled or unexpected body passes as a successful batch with nothing in it. The doc comment even describes that behaviour.

I'll record `result.result.size` before parsing and return whether it grew afterwards. That keeps `parseData` untouched and avoids changing how it reports errors. A partial parse that adds at least one entry still counts as success, which seems reasonable. I also need to update the comment. Callers that retry or count failures on a false return will probably now trigger more often, so I should check them. A test should feed a 200 with an unparseable body and expect false. It should also check that a valid body still returns true and adds entries.